When connecting to the card reader fails (data timeout, device not bound, device info fetch failing for whoSn "2" or "6", work key load failing), the screen only drops the Bluetooth link. The reader can stay half-held, so the next connection attempt from this screen may not start clean. The sign-in reply from the register service is also read as a generic response, not as a sign-in result, so its status may not mean what the 5000 check expects. Every failure should fully release the reader, and the sign-in reply should be judged as a sign-in.

Today every error branch in the connection handler calls AppUtil.disconnectDevice on appData.getBluetoothDevice(). There are four such branches: the data timeout, the "设备错误,请确认设备是否绑定！" case, the "获取设备信息失败！" case for whoSn "2" or "6", and the "工作密钥装载失败！" case. The register/sign-in branch passes registerServiceStr to BusinessUtil.parseResponse and then checks brd.getStatus() against 5000.

The reader now sits behind a single SPP connection that IDean_BlueToothApi holds, wrapped by WtBluetoothDevice. A plain disconnect there only ends the link, and close() does no more than call disconnect(), though a failed attempt should release everything so the next connect starts fresh. So I route each failure branch through AppUtil.closeDevice. I am not adding a separate reset step here because close is the lifecycle end the device interface already defines. WtBluetoothDevice.close() calls disconnect(), which returns early when mConnected is false, so calling it on a device that is already down is harmless. When the device was connected, disconnect() reports onBlueToothDevice_Disconnect to the last connect listener. Listeners in this activity may therefore fire during error handling, and I still need to check that nothing there shows a second message or reconnects. Whether AppUtil.closeDevice really reaches the close path for every reader type also needs a look.

For sign-in, the register service reply probably has its own layout, so the generic parser can misread the status. Using BusinessUtil.parseSignIn keeps the 5000 comparison meaningful. I need to confirm that parseSignIn still fills getStatus() and getMessage() the way the rest of the branch expects.

Alongside this, PaymentLogic.receivables now sets appData from env.getAppData() before it reads hashData, so it does not work with stale state. Other callers of disconnectDevice probably need the same review. Tests should cover three things. Each of the four failures should leave the reader closed and allow an immediate reconnect. Closing an already closed device should be a no-op. A sign-in reply with status 5000 should proceed, while any other status should take the error path and dismiss wDialog.